The menu library renames its panel-opening API: the old dialog-panel show call and the `peekHeightMode` setting are replaced. The adding-contacts menu opener still uses the old names, so it no longer builds. It needs moving to `showPanel` and `heightMode` with the same behaviour.

Today `AddingContactsMenuOpenerImpl` builds the menu, creates `MenuPanelSettings` with `peekHeightMode = MenuPanelHeightMode.FitContent`, and opens it through `showAsDialogPanel`, passing the context, the fragment's `childFragmentManager` and those settings. The menu module now exposes `showPanel` and names the settings parameter `heightMode`, so I switch the import, the call and the named argument. I keep `FitContent`, the child fragment manager and the argument names, so the panel still sizes to its content and still belongs to the fragment rather than its activity.

I'm not adding a compatibility shim here. The library owns that choice, and pointing this caller at the new names is simpler. The comment mentions "peek height", which may no longer match `heightMode` exactly. I should check what `heightMode` now means in the library. Other callers of `showAsDialogPanel` and `peekHeightMode` in the project probably need the same update, and I should search for them. A test should confirm the panel opens on the child fragment manager with `FitContent`.